AppController still refers to the text note type through the NoteTypes helper, while the note type values are meant to be read from the shared Constants helper. Both the code that inserts copied notes and the code that counts text attachments should take the text note type from Constants, so that NoteTypes is no longer a dependency of this file.

Right now AppController imports NoteTypes and uses NoteTypes.TEXT in two places. The first is the loop that walks notesList and calls dataStore.insertNote for each non-empty title under rowIdOfNewNote in tblTo. The second is the dataStore.getAttachmentsOfType call that builds cursorAttachments and countAttachments for a rowId in TABLE_NAME. The text note type is supposed to come from Constants.noteTypeText instead. I'll switch both uses and drop the NoteTypes import, since nothing else here appears to need it.

I'll write the type as the fully qualified com.selnevik.egoTimer.Helpers.Constants.noteTypeText rather than adding an import. This file may already have its own Constants name or a static import that would clash, and that still needs a look before I shorten it. The main risk is that noteTypeText doesn't hold the same stored value as NoteTypes.TEXT. If the values differ, old rows would stop matching in getAttachmentsOfType and new notes would be saved with a different type. A test should insert a note through this copy path, then confirm that getAttachmentsOfType with the text type still finds it and that the count is unchanged.